The subscription code spells out the length of a day as a raw millisecond literal, 86_400_000, in the days-left calculation and again in the three-day expiry warning. Express "one day" through the platform's named duration so the intent is obvious and both places agree.

In subFacts, the days remaining until a subscription expires comes from `expire * 1000 - now`, rounded up with the usual `(left + d - 1) / d` trick, where d is the literal 86_400_000. The comment notes that a partial day counts as a whole one. The badge logic in subscriptionsBadge repeats the same literal, as 3 * 86_400_000L. A bare number like that is easy to mistype and says nothing about its purpose. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it in both files and add the import rather than define a local constant that would duplicate it.

DAY_IN_MILLIS is a Long, so the arithmetic stays in Long before the toInt() call, and the ceiling behaviour is unchanged. A small test should check that one millisecond left gives 1 day, exactly one day gives 1, and one day plus one millisecond gives 2.